The assertion helper that WeatherLoadController calls at the top of its public and callback methods is named drainWorkerQueue, but all it does is verify that the caller is on the main thread. Readers can take it to mean that queued worker tasks get flushed. The name should describe the actual check so that the threading contract of these methods is clear.

Today, onWeatherTaskFinished, getWeatherInfo, isWeatherFailed, isLoading and loadWeather all begin by calling Assertions.drainWorkerQueue. In Assertions, that function only calls ThreadManager.Companion.getMainController().checkThread(), and assertMainThread delegates straight to it. So nothing is drained. The name suggests a side effect on some worker queue, and someone reading isLoading or getWeatherInfo could reasonably assume the call changes state before the read. What these methods really rely on is being called on the main thread, and tasksByLocation and the cache lookup are probably only touched there.

I'm renaming the function in Assertions to checkMainThread, pointing assertMainThread at it, and updating each call site in this controller. I'm choosing a rename over switching the call sites to the existing assertMainThread. That keeps assertMainThread as it is, and checkMainThread reads naturally next to checkThread. The body stays the same, so behaviour does not change. Other callers of drainWorkerQueue elsewhere in the project still need a look, because removing the name breaks them. Since this is a pure rename, no new test is needed beyond making sure the project compiles. An existing test that calls these controller methods off the main thread should still see checkThread's failure.